Editing a stored sync setup changes the saved copy immediately, before Save is pressed. If I edit a setup and then cancel the save (for example by answering No to "Name exists" and then cancelling), the stored setup keeps my unsaved edits. Also, when I rename an edited setup and save it, the old entry should be replaced. It should not linger or block the save. The store should change only on a successful save.

Right now SyncSetup.load returns the very object held in the setups() vector. The editor mutates that object directly, so toggling askBeforeOverwrite on it changes the stored setup whether or not the save completes. That is the cause. I'll make load return a fresh copy of entryName, sourceServer, targetServer and askBeforeOverwrite. The copy also remembers the stored setup it came from, in a new private field, origin. Copying in load is simpler than having every caller clone, and it keeps the rest of the callers unchanged.

Copying breaks one thing. write currently removes entries that are identical to the setup or that share the name. A renamed copy is no longer identical to anything stored, so the old entry would survive. I'll have write also remove the entry equal to the copy's origin, guarded so a null setup still just deletes by name. I still need to check whether the "Name exists" prompt elsewhere compares against the loaded object, because renaming should not ask.

The test should pin two things down. First, a cancelled save leaves s1's askBeforeOverwrite true. Second, saving an edited s1 as s9 removes s1 and stores s9 with the new value.